The keypad calculator on the money input screen shows wrong running totals. After an operator, every further digit of the second number is applied on top of a total that already includes the earlier digits. So "5+12" comes out as 5+1, then 6+12, giving 18 instead of 17. The decimal point is also mishandled. Pressing it puts a second "." into the number being typed, and pressing it again adds more points to the expression, which breaks the result. The shown expression and total should always match what was typed, so cashiers charge the right amount.

Today showResult takes the last operator from jiaJianChen and uses Double.parseDouble(showAllSum) as its left-hand value. That string is only the right base until the first key after an operator. After that, showResult has rewritten showAllSum to include the operand typed so far, so the next digit compounds. The left operand has to be the total as it stood when the operator was accepted. The operator handler already knows that moment: it clears inputSum and isDian and pushes nowSum onto sum. So I capture firstNum = Double.parseDouble(showAllSum) there and have showResult start from firstNum. I need to check how firstNum is declared. showResult only does work when sum is non-empty, and sum is filled in the same handler, so firstNum is always set before it is read.

I could instead work the total out again from the whole expression in showResult. That is more code than the handler needs, because the handler already holds the right value at the right moment.

For the point, onInputDianClicked appends "." or "0." to nowSum itself. It then calls setNowSumByBtn("."), which appends the key to nowSum again, so "1" then "." leaves "1..". It also runs on every press, even when isDian is already set. So setNowSumByBtn puts a point into the expression text only. The operand part is skipped for ".", since onInputDianClicked has already done it. The call to setNowSumByBtn and showResult moves inside the !isDian branch, so later points in the same operand do nothing. Edge cases are a point first ("0."), which the lone-"0" rule does not touch on the next digit, and a point right after an operator, which is allowed again because isDian is reset.

Tests should pin down that 5+12 shows 17, that 1.5 typed key by key gives 1.5, and that a second point leaves both the expression and the total unchanged.